Saving an expense has two problems. If the selected index points past the end of the expense list, the save is treated as an edit and reads an entry that does not exist. When a new entry is saved, filtering out the regulated entries misses some of them, and a missing list can fail. Saving should behave correctly in every one of these cases.

Right now ExpenseSaveHandler takes the edit path whenever manager.selectedIndex is not -1 and expenseDetails is non-null. It then calls list.get(index) to copy the existing entry's provider class. A stale selectedIndex that is at or beyond list.size() therefore throws instead of being handled. I'll also require editingIndex < list.size(), so an out-of-range index goes through the new-entry path. A negative value other than -1 would still slip past this check. Whether that can happen probably depends on how selectedIndex gets set, and that still needs a look.

On the new-entry path, the loop walks pendingItems, which is the same list, and removes every item that is not isNonRegulated(). After remove(i), the next item moves down into slot i, but i++ skips over it, so two regulated entries in a row leave one behind. Stepping i back after each removal fixes this more simply than rewriting the loop to count downward or to use an iterator, and it keeps the existing starting i.

The loop also dereferences pendingItems.size() even when list is null. I'll put list != null in the loop condition. A test should cover consecutive regulated entries, an out-of-range selectedIndex, and a null list.